Logging across the app goes through several in-house entry points: `LogFactory.tag(...)`, `LogFactory.getLogger(...)`, `AppLogger.LogFactory.getLogger(...).log(...)` and `AppLogger.LogFactory.tag(...).e(...)`. Each has its own method names. This makes logging inconsistent and harder to route or filter in one place. The inbox screen's view model is a heavy user, as are its fetch listener, the splash data source and many small use cases. Every call should go through Timber instead. Each message must keep its class-name tag and its level, error or debug, so the log output looks the same as today.

Today `InboxViewModel` logs through `LogFactory.tag(InboxViewModel::class.simpleName.toString())`. It calls `.error(e)` in every swallowed exception handler: the deeplink branches for tournaments, sport pages, play, tipster and hot bets, `handleIntentDeeplink`, and both delete paths. It calls `.debug(...)` for the bundle fields (deeplink, link, webView, streamId) and for the Salesforce, combined and total message counts in the inbox flows. The neighbouring code is worse still. `InboxFetchListener` uses the same `LogFactory.tag` form. Some use cases call `LogFactory.getLogger(...).error`. `SplashDataSourceImpl` uses `AppLogger.LogFactory.getLogger(...).log`, and `GetStoreProfileUseCase` uses `AppLogger.LogFactory.tag(...).e`. Four shapes for one job is the actual problem. No single call is wrong, but nothing funnels through one place.

I want Timber everywhere, with a mechanical mapping: `tag(x)` stays `Timber.tag(x)`, `error` becomes `e`, and `debug` and `log` become `d`. I am keeping the explicit `InboxViewModel::class.simpleName.toString()` tag at every call site. I could drop it and let a debug tree infer the tag from the stack, but that would change the tags in the output, and the fetch listener deliberately logs under the view model's name, which inference would break. I am also not hoisting the repeated tag expression into a constant yet. Keeping each call a one-for-one swap makes the migration easy to check across the many files involved.

Timber's `tag()` applies only to the next log call. Every site here calls `Timber.tag(...)` immediately before its single `.e` or `.d`, including the split two-line forms in the combined flow, `ClearLoyaltyTiersUseCase` and `SplashBannerDateUpdater`. So no tag leaks onto another message. `ToggleFavoriteBetUseCase` passes `tag =` as a named argument, which should still compile because Timber's parameter is called `tag`. `Timber.e(Throwable)` exists as an overload, so the bare `e(e)` calls keep the stack trace. The debug messages interpolate deeplinks and links, which could contain `%`. I believe Timber only formats the message when format arguments are supplied, and none are here, but that is worth confirming.

One real behavioural risk: if no tree is planted, every one of these calls becomes a no-op. The old factory presumably wrote somewhere unconditionally. The application class still needs a look to make sure a tree is planted, at least for debug builds, and to decide what release builds should keep, since error logs from swallowed exceptions are the only trace these handlers leave.

Beyond `InboxViewModel`, the same swap goes into `InboxFetchListener`, `SplashDataSourceImpl` and the use cases: lobby setup, open-app, loyalty tiers, store profile, favourite bets, balance refresh, splash banner date, loyalty rewards and tipster winners. InboxFetchListener also needs its `LogFactory` import dropped, and each file needs a Timber import added. Files in the `unnamed` package never imported `LogFactory` explicitly because they share its package, so only the Timber import goes in there. After that I should search for any remaining `LogFactory` or `AppLogger` callers before deciding whether the old logger classes can be deleted. The build must also pull in Timber as a dependency for each module touched.

For tests, I would plant a recording tree in a unit test. Then I would force a failure in something like `deleteMessage` via a throwing `inboxUtility`, and assert one error-priority entry tagged `InboxViewModel` that carries the exception. A second case, feeding the deeplink-handling path a bundle with `ol_stream_id`, should record debug entries under the same tag with the expected text. A build-level check that no `LogFactory` import survives in the touched files rounds it out.